The helper that asks each registered image header parser for an image's orientation or type calls the parsers and the file-descriptor rewinder through single-letter methods (a, b, c, d), and it imports ArrayPool from a package named A3 whose purpose is unclear. It should use the library's own descriptive API instead: getOrientation and getType on ImageHeaderParser, rewindAndGet on ParcelFileDescriptorRewinder, and the bitmap_recycle ArrayPool. Without this, the code is hard to read and review, and it does not line up with the types that parser implementations and callers work against.

The helper has three paths for each question. The descriptor path gives each parser a fresh RecyclableBufferedInputStream over a FileInputStream built from parcelFileDescriptorRewinder.a().getFileDescriptor(). After the read it closes the stream, ignoring any close error, and calls a() again. On failure it does the same cleanup and rethrows the original throwable. The marked-stream path asks the parser and resets the stream in a finally block. The buffer path passes the buffer straight through. None of that flow needs to change. What is wrong is the vocabulary.

The names hide what each call means. On the parser, c(stream, pool) and d(buffer, pool) are both orientation reads, and b(stream) and a(buffer) are both type reads. The rewinder's a() rewinds the descriptor and returns it. Anyone checking that the rewind really happens before and after every read, or that the right overload is used, has to remember an arbitrary letter mapping. The A3 import also points at an unclear package rather than the ArrayPool the parsers are meant to share from bitmap_recycle.

I considered leaving the letters in place and adding descriptive wrappers, or a thin adapter, but that leaves two names for one operation and keeps the unclear ArrayPool type in the signatures. The cleaner route is to call the real API directly. That means getOrientation, overloaded for InputStream and ByteBuffer with an ArrayPool; getType, overloaded the same way without the pool; and rewindAndGet. The doc comments that mention parcelFileDescriptorRewinder.a() should name rewindAndGet too, so the prose matches the calls. I will leave the helper's own names alone (a_2, d, e, h, and the a method on g_2 and h_2), because they are a separate concern and renaming them widens the change.

Collapsing two letters into one overloaded name brings one real risk: choosing the wrong overload. The streams passed in are InputStream subtypes and the buffer argument should be a ByteBuffer. I still need to check the declared type of buffer and markedStream in each method, so that resolution picks the intended overload and nothing resolves ambiguously. The rewind behaviour also has to stay exactly as it is. It runs before building the stream, and runs again after the read on both the success and failure paths. If building the stream fails, inputStream stays null and the null check keeps the close from being attempted. After a successful read, close errors are still swallowed and the parsed value is still returned.

Other code has to agree with these names. ImageHeaderParser needs to declare getOrientation and getType with these signatures, and ParcelFileDescriptorRewinder needs rewindAndGet. Every parser implementation and every other caller that still uses the letter names has to move too. That probably includes the default and Exif-based parsers, but I still need to check. The ArrayPool those parsers accept has to be the bitmap_recycle type, or the calls here will not compile.

Tests should pin down behaviour, not names. With a fake rewinder that counts calls, each parser should produce one rewind before the stream is built and one after the read, whether the parser returns or throws. A throwing parser on the marked-stream path should still leave the stream reset for the next parser. The buffer paths should reach the ByteBuffer overloads and the stream paths the InputStream overloads. Each path should return whatever the parser reports, through the existing d and h selection logic.